Null checks across the codebase go through a helper imported from t.q.c, with calls like h.f and h.a, which tell a reader nothing about what they do. Move them to the standard Kotlin Intrinsics calls, so that the checks read clearly and the doc comments describing them stay accurate.

In TransactionsHistoryResponse, the constructor passes history, session and recaller through h.f before storing them. The constructor doc comment names h.f when it explains which arguments are checked. Going by the parameter-name strings, h.f is a parameter not-null check. I am replacing it with Intrinsics.checkParameterIsNotNull and importing kotlin.jvm.internal.Intrinsics in place of t.q.c.h. I am not adding a new wrapper, because the Kotlin runtime is already in use elsewhere (kotlin.text.StringsKt). The parameter names passed as message strings stay the same, so any error text keyed on "history", "session" or "recaller" should not change.

The comment also has to name checkParameterIsNotNull, or it would point at something that no longer exists. The other classes that use h.f, h.a and h.b get the same treatment. By their call sites, h.a is an equality check and h.b checks that an expression value is not null, so they map to areEqual and checkExpressionValueIsNotNull. A test should confirm that passing null for any of the three constructor arguments still fails, and that valid arguments are stored unchanged.